Several comments describing `shouldExecute` calls give its two arguments in the wrong order. In places the commented-out sample calls also pass them swapped. Readers trying to follow the skip logic get misled. The comments should describe, and show, the arguments in the order the real calls pass them.

In `TgTimelineViewContent.invoke`, the real call is `shouldExecute((it and 0x11) != 16, it and 1)`. So the comparison is the first argument and the low bit is the second. The comment above it lists them the other way round: bit 0 first, then the 0x11 check. It reads as if it names the parameters, and that mismatch is the whole problem. The code is correct and only the prose is off. I will reword the comment to name the comparison first and bit 0 second, and keep the note that `skipToGroupEnd` otherwise keeps the previous output.

The same mistake appears elsewhere and has to be fixed together. Some comments say "second argument" where they mean the first. Some commented-out sample calls pass `p1 and 1` or `dirty and 1` first. The worked example with p3 = 16 and 17 names the wrong positions. Probably other files have this too and still need a look. No behaviour changes, so there is nothing for a test to pin down beyond checking the wording against the calls.